Once HostService is destroyed and unregisters the Wi-Fi receiver, a new home screen that tries to register it again gets nothing, so the connector no longer hears Wi-Fi turning off or on. Separately, when the notification's connect button retries and the campus network is absent from a non-empty scan, no failure is reported and the user sees nothing. The connector should hear Wi-Fi again after re-registration, and a retried connect to a missing network should report failure.

Today WifiConnector.registerReceiver2 uses a non-null wifiManager to mean "the receiver is registered". unregisterReceiver2 unregisters the receiver but leaves wifiManager set. After that, every later registerReceiver2 call skips the body and registers nothing. The receiver's Wi-Fi broadcasts stop reaching the listener, so onClose is not heard, for example. The cause is one field doing two jobs. I'll add a separate receiverRegistered flag. registerReceiver2 sets it after registering, and unregisterReceiver2 clears it. Repeated register calls still register only once. Nulling wifiManager on unregister is the other option, but connect and the scan code use wifiManager, so clearing it could break a connect that runs while no receiver is registered.

The second gap is in the scan-result lookup. An empty list already calls onConnectFail on the retry, when again is false. A non-empty list without the target just returns null on either pass, and the retry reports nothing. I'll call listener.onConnectFail when no target was found, again is false and a listener exists. That matches the empty-list branch and keeps the first try quiet.

The test in HomeActivityTest should set a listener and unregister then re-register the receiver, as HostService and a new home screen do. It then disables Wi-Fi and expects exactly "close". Next it enables Wi-Fi with only an unrelated access point, calls connect(true) and expects exactly one "fail" after a short wait. Exact list equality should catch a missing callback and also a duplicate.